When a merge run fails partway through building instances or mapping datatype or object properties, the db4o container is never closed. The database file stays open and the run's work is never committed. Any failure in the three passes should still close the database before the error propagates. This applies to both merge entry points, so a crash leaves no open handle behind.

Both merge methods open the container with openDbContainer, then call createInstances, mapDTProperties and mapObjectProperties, and only then call db.close(). If any of those passes throws, control skips close entirely. The container is left open, the file is probably still locked, and nothing is committed, because the comment notes that close is the only commit in the run. The fix is to wrap the three passes in try/finally and close in the finally block, keeping the "Closing db" log with it, so close runs on both the normal path and the exceptional one. "Done" stays after the block, so it is logged only on success.

I am not catching and swallowing the exception. The caller should still see the failure. One consequence is that on failure close will commit whatever was partially stored. A rollback before closing would avoid that, but that changes semantics beyond what is asked, so I leave the commit behaviour as it is and only guarantee the close. If close itself throws inside finally, it would mask the original exception. That is acceptable here but worth noting. A test should force one pass to throw, for example through a bad mapping, and then assert that the exception propagates and that the database file can be reopened afterwards.